Arrow-key page turning in the reader follows the book's spread direction, not the direction the book is read in. For books where the two differ, left and right turn pages the wrong way. The arrow keys should follow the reading direction so navigation matches how the book is actually read.

Right now KeyEventHandler calls readerState.book.getSpreadDirection().ordinal() for both arrow keys. For the right arrow, ordinal 0 calls ValueReader.advance on the pager, and ordinal 1 goes the other way. The left arrow does the reverse: at ordinal 0 it decrements the position, but only when pager2.j() is above 0. Spread direction is about how pages are laid out side by side. The key mapping is really about which way the reader moves through the book, so keying it off spread direction is the wrong source. A left-to-right book laid out with right-to-left spreads would get inverted arrows.

I'll switch both lookups to getReadingDirection() and leave the ordinal branches as they are. That assumes reading direction uses the same ordinal meanings, which I still need to confirm on its enum. Other code that reads getSpreadDirection() for navigation-like choices needs checking too. RotationAngleJob, which chooses 180 or 0 degrees, moves to reading direction as well. A test should set reading and spread direction to different values and check that each arrow advances or goes back according to reading direction. It should also check that going back at the first page does nothing.